The puzzle's piece-layout helpers have names that say nothing about what they do, and they mix languages: getImageSliceInPoration, marginDivision, coordenadas_y_3. This makes the layout code hard to follow. I want the names in CreateImageSlices and its sibling helpers to say plainly what each one computes. Behaviour must stay exactly the same.

In CreateImageSlices, getImageSliceInPoration takes a style, a piece count and a piece index. It works out the grid row and column and returns which of the template slices to use. marginDivision and coordenadas_y_3 give the style 3 x and y offsets, which overlap by half a cell. They just forward to marginX and marginY and ignore their template argument. Their names hide all of this: one is misspelled, one suggests division, one is in Spanish. I'll rename them templateIndex, marginX3 and marginY3. These match the existing marginX/marginY helpers and the style-numbered scheme I'm using in SliceDivision (style0Size, style2Size) and CreateBitmap (style0Template and so on). A pure rename keeps signatures and bodies as they are, including the unused template parameter. That avoids touching the call sites' arguments.

Every caller has to move in the same change: GamePlayActivity's style loops, SliceDivision.topRowWidth, and PuzzleRulesTest. Callers of the style 3 margin methods probably live in GamePlayActivity and still need a look. The existing test values for styles 0 and 3 should still pass unchanged under templateIndex. That pins down that nothing changed except the name.